Every caller of the Gson helper in `UtilGsonTransform` has to cast what it gets back. This happens across `StaticConstant`, many fragments, an adapter and `CaseTypeUtil`. Each parse of `AppSetResult`, `BidInitSetResult`, `ApiAddressResult` or `CaseTypeResult` repeats the class in a cast that the compiler cannot check. Some call sites also add throwaway local variables around it. I want the helper's result to come back already typed to the class the caller asks for, so call sites can drop the casts and the extra locals. The parsing results, null handling and fallbacks must stay the same.

In `StaticConstant`, the cached JSON under "json_appset" is parsed into a local `mAppSetResult` with an `(AppSetResult)` cast and only then copied into the static `appSetResult`. The "json_bidset" path does the same for `bidInitSetResult`. `updateUrlApi` copies `AppData.URL_MAP_DEF` into a local named `Url` just to pass it on. The `onFailure` branch and the try/catch fallback chain each cast `UtilGsonTransform.fromJson(...)` to `ApiAddressResult`. That fallback chain tries the network result, then the data read back from the SD card, then `URL_MAP_DEF`. The casts exist because the helper's declared return type is probably `Object`, even though every caller passes the target `Class`.

The fix belongs in the helper. `fromJson` and `fromJson2Object` should return the type named by their `Class<T>` argument. Gson's own `fromJson(String, Class<T>)` already works that way, so the change is likely just a signature change, but I still need to check it there. I prefer this to per-type wrapper methods or to leaving the casts in place. One generic signature covers every result class and needs no new API for callers to learn. Once the helper is typed, the temporary locals in `StaticConstant` add nothing, so I assign straight into the static fields and pass `URL_MAP_DEF` directly.

Runtime behaviour should not move. Because of erasure, the compiler still inserts a checkcast at each assignment, so a wrong type would still fail at the call site. A null result stays null. That matters because the fallback chain relies on `rlt == null || !"success".equals(rlt.getStatusCode())`, and that check stays as it is. The catch block still falls back to `URL_MAP_DEF`. `updateUrlApi` still calls `rlt.getApiAddressList()` without a null check. That is existing behaviour, and this cleanup is not the place to change it.

Every other caller has to be updated too, or the redundant casts will just linger. That covers the many fragments that parse `AppData.LAWY_CASE_TYPE_DEF` into `CaseTypeResult`, `MyYuYueListAdapter`, and `CaseTypeUtil.initCaseType`. It also covers `PushBidFragment1` writing `StaticConstant.bidInitSetResult`, and `MainHomeFragment` parsing `AppSetResult`. Some callers may assign the result to a supertype or use it with a raw `Class`; those would need a look once the signature changes. I also still need to check whether anything else in the project relies on the helper returning `Object`.

Tests should check three things. Parsing `URL_MAP_DEF` into `ApiAddressResult` gives a non-null result whose `getApiAddressList()` returns the same entries as before. Parsing `LAWY_CASE_TYPE_DEF` into `CaseTypeResult` gives a non-empty `getCaseTypeVOList()`. Malformed or empty input behaves as it did before the change, whether that is returning null or throwing, so the fallback logic in `StaticConstant` is unaffected. A clean build with no cast warnings at the call sites confirms the rest.